Several things go wrong on the chapter list screen. Tapping a chapter sometimes does the wrong thing (download, open or delete) because it acts on a status that belongs to some other row. A mobile number that happens to contain the ISD digits in the middle is never given its country prefix, and the edit screen strips those digits from every place in the number. Cancelling the storage permission prompt can crash the app, and denying permission for a download or delete opens the chapter anyway. Each tap should act on the chapter tapped, and numbers should keep their digits.

When a chapter is tapped and hasDownloadFinished is set, the handler switches on downlaodStatus right away. Nothing in that path sets it for the tapped row, so it probably holds whatever was last computed, likely for another row while the list was being drawn. That is why a tap can start a download for a chapter already on disk, or the reverse. The fix is to call validateDownloadIcon with the textbook id and the tapped chapter's id and name just before the switch. It is cheap and it keeps the decision tied to what is on disk now, not to a cached value. The existing log line then prints the fresh value.

The ISD handling has two matching bugs. On the way out, the check is mobileNumber.contains(isdCode), so "44" inside "7443..." counts as already prefixed and the number goes out bare. In editMobNumber, String.replace removes every occurrence, so "4412344" with isd "44" becomes "123" and not "12344". Both should only look at the start: startsWith to decide whether to prefix, and substring(isdString.length()) to strip a single leading copy. The doc comment on editMobNumber has to be reworded, because it currently describes the replace-everything behaviour. A number that really does start with its ISD digits without a prefix still can't be told apart. That is a real limit, but a leading check is as far as the stored data lets me go.

In onRequestPermissionsResult I read grantResults[0] without checking the length. When the user dismisses the dialog the array can be empty, which throws, so I guard it with grantResults.length > 0. That means an empty result now falls into the else branch. There, movetoAnswerActivity runs whenever the device is online, whatever chapterStatus says. The comment says 0 opens, 1 downloads and 2 deletes, so a denied download or delete should not open the chapter. I limit that fallback to chapterStatus == 0. Whether the other two cases need a message to the user still needs a look.

Tests should cover these cases. A number with the ISD digits in the middle gets prefixed, one that already starts with them is left alone, and editing strips only the leading copy. An empty grantResults does not crash. A denial with chapterStatus 1 or 2 does not open the chapter. And a tap switches on the status of the tapped chapter, not on a leftover value.